BarcodeTextViewHolder looks up its two row text views by raw integer IDs. These break silently when resource IDs are regenerated, and the numbers say nothing about which view is meant. The lookups should refer to the named view resources so they stay correct and readable.

Right now the BarcodeTextViewHolder constructor calls findViewById with two bare integers, 2131296379 and 2131296380. It null-checks each result through Intrinsics.checkNotNullExpressionValue and casts it to TextView for firstText and secondText. Those integers are only valid for one particular build of the resource table. If a layout or resource is added or reordered, the numbers can point at the wrong view or at nothing, and nothing catches it at compile time. The same pattern of literal IDs runs through the other view holders and activities, so I'm converting them together.

The fix is to import the app's R class and use R.id.barcode_first_text and R.id.barcode_second_text. I'm keeping the null check and cast as they are, so a layout missing either view still fails during construction. I should confirm that the row layout declares both IDs under those names, or compilation breaks. A test that inflates the row layout and builds the holder should show that both fields resolve to the intended TextViews.